The school map overlay still builds on the old map-selection model and its selections list. School detections now come from a candidate source, and the map should show, pick and highlight those school candidates. That way the map, the candidate navigator and the cluster overlay all share one selected candidate.

Right now SchoolMapDisplayData reads the current selection through overlay.selectionState.getSelection(), and findGroupAt returns a nullable MapSelection taken from the SchoolGroup entries. The engine has moved to SchoolCandidate, which comes from the ping index state's candidate source. MapState now holds a selected candidate and exposes it through getSelectedCandidate and getChangeManager. MapSelection is therefore the wrong type here, and the getSelection call no longer matches MapState. The fix is to swap the import, read getSelectedCandidate in transformedDraw, and make findGroupAt return SchoolCandidate. The drawing order and the hit test stay as they are.

This file depends on its neighbours. SchoolGroup has to carry a SchoolCandidate entry, and SchoolMapOverlay has to type selectedGroup as a candidate, use getPings and getPosition, and point the echogram volume view at the picked position. A test should check that clicking a drawn marker yields its candidate and that a click on empty space returns null.